The trade-account screens name their shared response handlers with bare numbers such as handler17, handler16, handler13 and handler11. Nothing in the name says which screen or which replies a handler deals with. In ReserveWithdrawActivity, every request on the screen (the reserve list query, the date query, add, change, cancel, and the close-time product query) reports to a single handler17, and even the class comment names it that way. I want these handlers, and similar throwaway names like request2, to say what they are for. The aim is easier reading and review, with no change in behaviour.

Right now ReserveWithdrawActivity holds one private field, handler17, which is a ResponseHandler. Going by its doc comment, it dispatches on function id and dismisses the loading dialog in both the handler and onComplete. Each request site passes this field to TradeRequestSender.sendBizRequestAsync, and most of them store the returned requestId. Those sites are loadReserveList, the date query keyed on reserveId, the add, change and cancel dialog callbacks, and onClose with CashProductRegQuery. The class-level comment refers to the handler by name too. The number 17 tells a reader nothing. Its meaning is unclear, and it looks like a plain sequence number shared across activities: handler16 is in AgreementStatusActivity, handler13 in CreditApplicationActivity, handler11 in FundRiskQuestionActivity.

I'm naming each handler after the screen it serves. That gives reserveWithdrawHandler, agreementStatusHandler, creditApplicationHandler and riskQuestionHandler. I considered splitting the reserve-withdraw handler into one per request type, since its body already branches on function id. I'm not doing that here. It would change how the loading dialog and the shared reserveId state are handled, and this is meant to be a pure rename. A single descriptive name keeps the current dispatch exactly as it is. For the same reason, the local variables stockEntrustRequest2 in BlockTradeActivity and request2 in BjhgAgencyEntrustBusiness become eligibilityRequest and followUpRequest. In the Bjhg case the two request2 variables live in separate if blocks, so giving both the same new name still compiles.

Every reference has to move together or the build breaks. In this activity that means the field, all six call sites and the class comment. In the other activities it means the field plus each call site, including the qualified forms like AgreementStatusActivity.this.handler16 inside the dialog listeners. The CreditApplicationActivity comment that names handler13 needs updating as well. handler16 is package-private, so I still need to search the project for any outside access to it. I also want to check that no other member is already called by one of the new names, and that nothing reaches these fields by reflection or string lookup. If something did, the compiler wouldn't catch it.

Behaviour must stay the same. The same requests go out with the same parameters, the same requestId is kept, and the same handler instance receives every reply. Since nothing observable changes, a clean compile plus the existing flows are the real check. After that, a quick manual pass on the reserve-withdraw screen is enough: list, add, change, cancel and close should each still clear the loading dialog and refresh as before.